The tab and history setup in the loyalty market analysis screen is hard to read and maintain. Local typeface variables carry meaningless numbered suffixes, spans holding the semi-bold font are named "regular", the bold font is loaded again for every span, and the shared-coupons callback creates a SharingCoupon that is thrown away at once. A raw ArrayList and a redundant String.valueOf add lint noise. Please tidy this code so names match what they hold and no object is created for nothing. What users see and how the screen behaves must not change.

In the expired/shared tab toggle and in the method that sets up the expired view, each branch loads peridot_bold and peridot_semi_bold through ResourcesCompat.getFont into locals named typefaceBoldOne, typefaceSemiBoldTwo, typefaceBoldThree and so on. The spans built from the semi-bold font are called typefaceRegularSpan or typefaceRegularSharedSpan, which is wrong about what they apply. In the history text, two more locals, typefaceBoldFour and typefaceBoldFive, load the same bold font again, although that method has already loaded it for the expired tab a few lines earlier. The suffixes seem to exist only to keep the names apart, but the branches are separate blocks, so the same plain name can be used in each without any clash.

I'll rename these locals to typefaceBold and typefaceSemiBold, and rename the semi-bold spans to typefaceSemiBoldSpan and typefaceSemiBoldSharedSpan. In the history section I'll reuse the typefaceBold already loaded in that method and stop loading the font twice more. A Typeface can be shared safely. A span object cannot: setting the same span twice on one Spannable moves it and does not copy it. So typefaceBoldSpan and typefaceBoldSpan2 stay as two separate CustomTypefaceSpan instances, both built from the one typeface. The hard-coded offsets for those spans stay exactly as they are. This is a cleanup, not a fix to the offset logic.

In the shared-coupons callback, the loop creates newShCoupon with the no-argument constructor and then at once overwrites it with shCoupon. The fresh object is discarded, and the received coupon is the one that gets its name and final price set and is added to mSharedCoupons. I'll drop that step and call setName, setFinal_price and mSharedCoupons.add on shCoupon directly. This keeps the current behaviour, where the callback's own objects are mutated. A copy would be a different choice, and nothing needs one. The comment noting that mSharedCoupons is only ever appended to still applies, and that matter is outside this tidy-up. With this use gone, the empty SharingCoupon constructor probably has no callers left, so I'll remove it and keep only the JSONObject constructor. I still need to search the project to confirm nothing else calls new SharingCoupon() before I delete it, or the build breaks.

The smaller items are simple. mExpiredMarketCoupons gets the diamond form, new ArrayList<>(), so it is no longer a raw type. The failure log becomes plain concatenation with errorCode, since String.valueOf adds nothing there. The log text stays the same.

On scope, in the toggle method the bold and semi-bold locals live in sibling if/else blocks, so reusing the names is legal. In the expired-view method, typefaceBold is declared once and then reused further down, and I must not declare it a second time there. typefaceSemiBold is declared once in that method as well. Fewer getFont calls should not change rendering, because each span still gets the same font resource.

For tests, I'd check that after switching to each tab, the active tab's text carries a span with the bold typeface and the inactive tab's text carries the semi-bold one. The history string should still have two distinct bold spans at the same ranges as before. For the shared callback, a test should check that each SharingCoupon matching a couponset is the same instance that was passed in, with its name and final price taken from that couponset, and that unmatched coupons are not added.